The shared timed-text component base no longer fits the rest of the chat UI. It still imports colour, font style, context listener and attachment type as top-level types, but those now live inside `Session` and `PrivateChatListener`. Its public and abstract method names also differ from what the text views now override and what callers expect: `append`, `flush`, `appendAttachment`, `setCallback`, `scrollToEnd` and `setScrollable`. The base class should line up with those types and names so the views compile and behave as before.

Today `TimedTask` exposes `start` (two overloads), `stop`, `startAttachment`, `setContextListener`, `pause` and `resume`. It imports `Color`, `ContextListener` and `FontStyle` straight from `com.wellevel.chat.render`, and `AttachmentType` from `com.wellevel.privatechat2`. `RichTextView` and `LabelView` now import these as `Session.Color`, `Session.FontStyle` and the like, and `PrivateChatListener.AttachmentType`. So the base class is probably the odd one out. `RichTextView` marks `scrollToEnd`, `startTask`, `cancel` and `setColor` with `@Override`, and `scrollToEnd` has no counterpart in the base. That means the abstract surface itself has to move, not just the imports.

I keep the bodies exactly as they are and change only names and imports. Each public entry point still clears `running` before it hands off to `startTask`, `startAttachmentTask` or `cancel`. I update the comments to say `append` rather than `start`, so they still match the behaviour: `isRunning` is false during and after the call, and a cancel callback already sees the stopped state. `pause` and `resume` become `scrollToEnd` and `setScrollable`, and `setContextListener` becomes `setCallback`. Every concrete subclass has to implement the renamed abstracts. Every caller of the old public names still needs a look and an update, since nothing keeps the old names around.

One edge case to keep in mind: the two `append` overloads differ only in a final `Boolean` or `String`. A call that passes a literal `null` there is ambiguous, as it already was with `start`. A test should check three things. `isRunning` reads false after `append` and `flush`. `cancel` runs with `running` already false. `appendAttachment` forwards its type and length to `startAttachmentTask` unchanged.